Several calls to getSharedPreferences pass a bare 0 as the mode, in both app code and tests, and one call needs a comment to explain that 0 means private. The mode should be spelled with the platform's named constant everywhere, so readers don't have to know the magic number.

Today the puzzle test checks that a cleared save is gone by calling getSharedPreferences(null, 0) and asking whether "Imgv21modeMediumtile0" is still present. The rating helper RateMeMaybe opens "rate_me_maybe" with mode 0 and carries a comment saying mode 0 is Context.MODE_PRIVATE. RateTest opens the same file with 0 as well. These all work, because MODE_PRIVATE is 0. But the literal is a magic number, and the comment only patches over that in one place. I'll pass Context.MODE_PRIVATE at each call site, import android.content.Context where it's missing, and drop the now-redundant comment.

Behaviour shouldn't change. The value is identical, so the same preference files are read and written. I keep the null name in the puzzle test as it is, because it has to match however the game stores its tiles. That storage is probably in files not covered here, which I should check for the same literal. No new test is needed, since the existing assertions already pin down what gets stored and removed.